Clean up redundant casts in the flag block entity renderers, including the British Columbia flag renderer. Reading the block state's FACING value and registering the renderer both carry explicit casts that the types probably already satisfy. The casts add noise and likely trigger redundant-cast or unchecked warnings. Rendering and registration must behave exactly as they do now.

In FlagOfBritishColumbiaRenderer the render path reads FACING from the block state with m_61143_ and casts the result to Direction before switching on it. The static registerBlockEntityRenderers handler casts FlagsThatRepresentModBlockEntities.FLAG_OF_BRITISH_COLUMBIA.get() to BlockEntityType<FlagOfBritishColumbiaBlockEntity> before passing it with FlagOfBritishColumbiaRenderer::new. Both casts are probably left over from a time when the types were less precise. If FACING is a typed Direction property, m_61143_ already returns Direction. The Direction cast then adds nothing, and the rotation switch stays the same, with NORTH and unlisted facings unrotated.

The registration cast is the one to check. It only compiles away cleanly if the registry entry is declared with the concrete block entity type. If it isn't, inference fails, so I'll confirm that declaration in FlagsThatRepresentModBlockEntities. The same two casts appear in the other flag renderers, and I'll remove them all together so the files stay alike. Removing an unchecked cast changes no runtime behavior. The real test is that the project compiles cleanly and each flag still registers and renders facing the right way.